On the evaluated price screen, a user who is not logged in can tick the read checkbox and tap submit. The app should then send them to the login screen. What is wanted is that they land on login and that, when they come back, no loading spinner is still covering the quote. A loading dialog left open blocks the quote screen and makes the app look frozen. This flow needs a regression test so it stays fixed.

The test class already drives EvaluatedPriceActivity with Robolectric. It builds the activity from a quote intent, clicks views through the click helper, and checks the next started activity with shadowOf. The gap is the logged-out submit path. Submitting probably shows a LoadingDialog before a network or auth check. If the activity then redirects to LoginActivity, the dialog may never be dismissed, and it would still be covering the quote when the user returns. I want a test that fixes the expected outcome: login is started, and no LoadingDialog is left showing.

The test builds the activity with setup(), ticks cb_read, and clicks btn_submit. It then asserts that the next started activity's component class name is LoginActivity. For the dialog check I go through ShadowDialog.getShownDialogs() rather than ShadowDialog.getLatestDialog(). Any dialog could have been shown last, so the "latest" one is not a reliable target. For each shown dialog I assert it is not both a LoadingDialog and still isShowing(). Checking isShowing() matters because a dialog that was shown and then properly dismissed is fine. A dialog of another type, such as a confirmation, also should not fail the test. That takes new imports for Dialog, LoadingDialog, LoginActivity, ShadowDialog, and assertFalse.

One edge case: if the activity never shows a loading dialog on this path, the loop passes without checking anything. That is still the behaviour I want. I should check that the test environment really starts logged out, probably through ServerTest, so the click takes the login branch. Whether the activity code itself needs a dismiss before redirecting still needs a look once the test runs against it.